The invitation code form's rebate list shows an extra empty or bogus row at the end, and saving the form includes that trailing entry as if it were real data. The list should show and save only the entries supplied, with nothing phantom appended. The other paged lists should keep their loading footer.

BaseFPAdapter treats the last element of datas as the footer row. getItemViewType reports position datas.size - 1 as LOAD_MORE, and every mutation appends createFooter() so exactly one footer sits at the end. replaceDatas follows that pattern: it clears datas, adds the block's result, and then appends a footer. Its one caller, the invitation code form's RebateAdapter, is not a load-more list. It renders and saves every element as a rebate row, so that appended footer probably shows up as a stray row and gets persisted with the form.

My fix is to have replaceDatas stop appending the footer. That is narrower than overriding in RebateAdapter or adding a flag, and since that adapter is the only caller, nothing else depends on the footer here. It does break the class invariant, so I'll reword the class doc and the getItemViewType comment to say every mutation but replaceDatas keeps the footer. I'll also note at the function why no footer is added. Because getItemViewType still reports the last position as LOAD_MORE, I still need to check how RebateAdapter handles view types. A test should confirm that replaceDatas leaves datas equal to exactly the supplied list, or empty when the block returns null.